QuickMating10Activity, the quick-match screen, calls its utility helpers through short, meaningless names. These cover the preferences store, the status bar height, the empty-string check, the running activity list and the ImmersionBar setup chain. Nobody can tell what these calls do without digging into the library, which makes the screen hard to review and risky to change. Other screens are getting the same cleanup. I want this screen to call these helpers by their normal, descriptive library names so the code reads clearly. Behaviour must stay exactly as it is today.

Right now the activity imports `a`, `a0_2`, `e_2` and `f0_2` from `com.blankj.utilcode.util` and calls them in several places. `a.k()` walks the activity list in `stopSpeed10` and `refreshCallbackInfo`. `a0_2.c().q(...)` stores the recharge flag in `onPaySuccess`. `e_2.e()` sizes the `v_top` spacer, and `f0_2.e(bean.lastTimeUid)` decides whether the callback group appears. `initStateBar` chains `i`, `M`, `K`, `c0` and `e0` on ImmersionBar. None of these names tell a reader anything. The problem is only readability. As far as I can tell the logic is fine.

I'm mapping each call onto the library's own descriptive API. The activity list becomes `ActivityUtils.getActivityList()`. The store becomes `SPUtils.getInstance().put`. The spacer height becomes `BarUtils.getStatusBarHeight()`. The empty check becomes `StringUtils.isEmpty`. The bar chain becomes `fitsSystemWindows`, `navigationBarDarkIcon`, `navigationBarColor`, `statusBarColor` and `statusBarDarkFont`, ending with `init()`. I could instead add typealiases or small wrapper functions over the short names. That would leave two vocabularies and still hide what actually gets called, so direct calls are better. The same mapping is being applied in other screens such as the salable card and user moment pages. Keeping it identical across files matters, so a reviewer can check it once. I still need to confirm that these named methods exist in the utilcode and immersionbar versions the project builds against.

A few details must survive the rename. This screen passes `false` to the dark-font setting, while the salable card screen passes `true`. I must keep `false` here and not copy the other file. The negation in front of the empty check stays, so the callback group is shown only when `lastTimeUid` is non-empty. The activity loops keep their `?.` and `filterNotNull()`, plus the exact class-name comparison that skips subclasses and returns at the first live instance. The preference key `sp_key_user_coin_is_cz` and the value `"1"` stay byte-for-byte the same, so existing stored data still matches.

Tests should pin down four things. A successful payment should store `"1"` under that key and then finish the page. The `v_top` spacer height should equal the status bar height. The callback group should become visible for a non-empty `lastTimeUid` and be hidden for an empty one. `stopSpeed10` and `refreshCallbackInfo` should still reach a live instance of this activity.